The pressure collector, along with the blood-oxygen and single-pressure collectors, casts the request result to a raw `Response`. Now that `Response` takes a type parameter, these casts no longer compile. The collectors need to build again and behave exactly as they do today.

Today the collector casts `result.result` to `Response` twice. It checks whether `code` equals "0000", and if so it reads `data` as a nullable `PressureLatelyResponse`. It updates the real-time pressure only when that data's `date` matches the collector's `date`; any other code resets pressure to "0". `Response` is now generic, and Kotlin does not accept a bare generic class in a cast, so I need a type argument. I use the star projection `Response<*>` rather than a concrete `Response<PressureLatelyResponse>`. The element type is erased at runtime anyway, so a concrete argument would only be an unchecked cast and would add a warning without adding any safety.

The existing explicit cast of `data` to `PressureLatelyResponse?` still does the real type check. With a star projection, `data` reads back as `Any?`, which fits that cast. The behaviour stays the same: a "0000" code with null data changes nothing, and a mismatched date changes nothing either. The blood-oxygen and single-pressure collectors get the same edit. Other raw `Response` casts elsewhere in the project probably exist and still need a look. A test should cover three cases: a "0000" response with a matching date updates the pressure, a non-"0000" code resets it to "0", and null data leaves it unchanged.